The add-playlist screens, including the M3U screen, extend an unclear base class `l_2` and build their banner ad requests through opaque helpers (`f_2`, `e_2(4)`, `adView.a(...)`). Nobody can read or maintain that code. These screens should sit on the standard AppCompat activity base and load their two banners through the public Mobile Ads API, so the intent is obvious and behaviour stays the same.

Right now `AddM3UActivity` extends `l_2` and, at the end of setup, fetches `adView` and `adView2`. For each one it builds `new f_2(new e_2(4))` and passes it to `adView.a(...)`. What these names mean is unclear. From how they are used, `e_2` probably acts as a request builder and `f_2` as the built request, with `a` doing the load. I'll replace that with `AdRequest.Builder().build()` and `loadAd`, and I'll switch the superclass to `AppCompatActivity`. The imports change to match. The rest of the screen stays untouched: the `AddM3uClickListener` wiring with index 0 and 1, the back-arrow drawable, and `urlEditText`.

I could add a shared helper for the banner loading. I'm inlining the builder instead, because `LoadingDataActivity`, `AddXtreamActivity`, `AddMACIdActivity` and `AddIPTVSecureLinkActivity` all get the same treatment. That secure-link screen also swaps `b_2` null checks for `Intrinsics`, and `ResponseCallback` moves to Kotlin's `Lambda`/`Function1`. Before dropping `l_2`, I still need to check that it adds no behaviour these screens rely on. A quick check should confirm that the screen opens with an AppCompat theme and that both banners request ads.